The post editor toolbar has three problems. When a circle allows exactly six tools, the sixth tool lands in the more box, but the more button stays hidden, so that tool cannot be reached. Calling checkUser more than once keeps piling up the @-mentioned user ids, so the same ids can be sent again. And when the goods box is hidden, for example after reopening a draft, the goods-related tool stays dimmed and unusable. All six tools should be reachable, each mentioned id should be reported once, and the tool should work again once no goods remain.

The toolbar layout decides between two modes by tool count. Below six tools it uses all six slots. At six or more it fills only five slots, hides `imageTools[5]`, and sends the rest to the more box. The more button, `moreToolV`, is shown only when the size is strictly greater than 6. With exactly six tools, slot 5 is hidden and the sixth tool sits in the more box, but nothing opens that box. The threshold for `moreToolV` has to match the one that hides `imageTools[5]`, so I'm changing it to `>= 6`. I'm also updating the layout comment to say that the more button takes slot 5. A test should give a circle six tools and check that the more button is visible and slot 5 is gone. It should also check that five tools still give the reverse.

In `checkUser`, `newList` and the set dedupe users across calls, but `atUserIdsStr` is only ever appended to. Each call adds the current ids again on top of the last result. Clearing the string at the start of the method makes each call rebuild it from the current text only. The example in the comment, where only the first of ids 12 and 34 is present and the result is "12,", then holds on every call.

In the goods branch, hiding `goodsContentBoxV` still calls `setUnexitTool(true, TYPE_GOODS_UNEXIT_COLUMN)`. That probably keeps the tool restricted even though there are no goods anymore. Passing false should lift the restriction. A test should reopen a draft that had goods, clear them, and check that the tool in slot 5 comes back at full alpha.